The debug menu view wires its help, dismiss, close, bug-report and build/version entries by finding views through generated tag strings like "binding_2" and "binding_6". It sets their click listeners and visibility by hand, duplicating what the layout's data binding is meant to do. The test for the menu reaches its entries the same brittle way. Tag numbering can shift whenever the layout changes, and that silently breaks both the view and the test. The menu should be driven by its layout binding. The test should address entries by name and also check the bug-report label and version text.

Today DebugSelectorView inflates activity_debug_selector with LayoutInflater. It then pulls six views out by tag, binding_1 through binding_6. setClickListener attaches onHelpClick, onBackClick, onNavigationClick, onNextClick and onRetryClick to them. setPresenter registers an Observable callback on model.property, and showFlag toggles VISIBLE/GONE on the icons and the build and version lines. All of that depends on tag strings that the data-binding layout generates, not on names anyone chose, and it re-implements what the binding can express itself.

I'll inflate through DataBindingUtil.inflate, keep the VersionInfoBinding, and take the view from getRoot(). The presenter clicks and the flag-driven visibility then come from binding.setPresenter and binding.setViewModel, followed by executePendingBindings, so the state is applied at once. The version line still gets its onRetryClick listener set directly. I'm assuming the layout expressions already cover the other clicks and the visibility, and that needs a look, because if they don't, the icons lose their handlers or stay visible. Reaching into the binding's fields rather than keeping separate View fields also means renaming any layout id reached through those fields shows up as a compile error.

The test should stop using findViewWithTag. It can get the binding back with DataBindingUtil.getExistingBinding on the first child of android.R.id.content, which is the inflated root, assuming the controller sets that root as its content view. Through it, the test asserts that bugReportLabel reads R.string.debug_in_app and that versionNumberText reads "Version number: 2021.03.22". Then it clicks versionNumberText to reach ConfigViewActivity and helpImage to reach DebugController, and keeps the existing check on the server switch and the main view's title.